The scanner registry gives its three scanners vague names such as "primary provider" and "getProvider", and the junk scanner's class name suggests a clean task. Callers can't tell what each accessor returns. Each scanner should be named after the job it does, across the registry and every caller.

Today JunkScanResultFragment types its dataSource as AppJunkCleanTask? and fills it from ScannerRegistry.primaryProvider. That accessor is a cast of getProvider(0). The name says nothing about junk scanning, and the class name reads like a cleaning job rather than a scanner. The registry's ids 1 and 2 have the same problem. The fix is a pure rename. The registry's accessor becomes junkScanner and its lookup becomes getScanner. The class becomes AppJunkScanner, alongside the memory and battery scanners. I'm choosing this over adding aliases so the old names don't linger.

In this fragment only the import and the field's type and initializer change. The nullable type and the comment about empty groups and zero sizes stay. Every other caller has to move together or the build breaks: the scanning, finish and home fragments, JunkOptimizeActivity, HomePageActivity, the notification fragment and the app start run. Remaining references still need a search. Behaviour should not change, so the existing scan-to-STATE_SCANNED run is probably enough to confirm the build and the lookup.